The player's score lives in a field called statusBarImage on the progress object. That name suggests an image. A separate field really does hold the status-bar sprite, and a class comment exists only to warn readers that this one is the score. Every score check, deduction, rating band, upload and save path reads through this misleading name. There is also a second 500-point deduction method that does exactly the same thing as the first. Please give the score a name that says what it is and drop the duplicate deduction. Gameplay, save data and scoring results must not change.

Today ScoreDisplay keeps the score in an int field named statusBarImage, starting at 1000. Right beside it is statusBarSprite, which holds ImageAssets.statusBarImage, the actual picture. GameCanvas reads Game.progress.statusBarImage in many places: the congratulations text, the below-zero checks that set "捕元不足" and move to screenState 30, the rating bands at 5000, 4000 and 2000, the upload call, and the reset to 1000 when a new game starts. Each reader has to know that an "image" field is really a number. The class comment exists only to explain that.

The fix I want is to rename the field to score and update every reader. I considered keeping the field and adding a getter, but that leaves the misleading name as the real storage and doubles the ways to reach it. A plain rename is smaller and leaves the class comment describing the score directly. The field is package-private and written directly at game start and on load, so a rename keeps the same access pattern. deductPoints500Again has the same body as deductPoints500. The only place it is used is the mode 8 branch, where a wrong final deduction costs two 500-point hits. I'll call deductPoints500 twice there and delete the copy. The comment there already says the error is recorded twice, so two identical calls read naturally.

The rename has to reach beyond GameCanvas. SaveManager stores the score as a byte in data[9] in units of 100 and restores it by multiplying back. Both lines must switch names, and the format stays the same. The Handset helper looks the field up by the string "statusBarImage", so the compiler won't catch it. Its score() and setScore() strings must change too, or they will fail at run time. I should also search the rest of the project for that string, or for other direct uses of the field, before I'm done. ScoreDisplay's own digit split and add/deduct methods change along with the field.

For edge cases, nothing about the arithmetic moves. The mode 8 path still subtracts 1000 in total, and every other wrong answer subtracts 500. The checks remain strictly "below zero", so a score of exactly 0 keeps playing. The rating thresholds keep their >= comparisons. Save rounding is also unchanged: values lose anything below 100, and large values still wrap in the byte cast. That is existing behaviour, not something this change touches.

Tests should fix the behaviour rather than the name. A new game should start at 1000. A wrong answer outside mode 8 should drop the score by 500, and in mode 8 by 1000. A question deduction should take 100, and a wrong accusation 1000. A score pushed below zero should reach screenState 30, while zero should not. Scores of 5000, 4500 and 2000 should land in the first, second and third rating bands. A save and load of 1200 should come back as 1200. Since Handset reads and writes the score by name, using it to set and read values also confirms its strings match the new field.